The owner's remaining room jobs have no test coverage yet. These are locking and unlocking a seat, forbidding and freeing a seat's mic, sharing the room, minimising, reporting, the public screen, and getting back into the room after the IM link drops. We want tests for them that run against the same logged-in owner and open room that the room screen test already sets up. That way regressions in these flows get caught without copying that fixture into a second place.

Today the room screen test keeps its whole fixture private. That covers the backend server, the room, the activity controller and the entered activity, along with the helpers enter, texts, await and waitFor. A second test class for the owner's other room jobs needs exactly this setup: the same server, the same open room, and the activity entered through the same intent with ROOM_UID. It also needs the looper-idling waitFor to settle asynchronous seat and toast changes. I could copy the setup into the new class, but that duplicates server wiring that would drift. Pulling it into a shared base class is possible too, but it is heavier than needed. The simplest route is for the new test to hold a RoomScreenTest instance, call its setUp, enter and tearDown, and reach its fields directly. So I drop private from those fields and helpers and make them package-private. Both classes live in the same test package, so nothing wider is exposed.

Nothing in the behaviour of the existing tests changes. Only visibility does. The new tests should pin down a few things. Seat 1's lock and mute icons should show and clear as the owner picks menu items. The data manager should report the lock and mute state for mic position 0. A cancelled share should show the cancel toast and record no share on the server. The IM-side handling of room info updates and reconnects, which changes alongside this, is what those tests exercise.